Adding wallet access for a staff member fails at the last step. After picking wallets and a role and entering the two-factor code, the background work behind the add request throws an exception instead of sending anything. The member never gets access. The request should go out with the picked wallets, the chosen group and the entered code, so the flow completes.

Today kind 21 of BackgroundTaskContinuation just throws IllegalStateException saying it has no body. CaseDispatcher 2 hands the code from the two-factor sheet to this continuation, so every add-wallet-access attempt ends in a crash. The fields are already in place: owner is the WalletSelectionHandler, input the wallet list, onHandled the WalletGroup and onFallback the code string. I'm filling in kind 21 in the same label-based state-machine style the other kinds use. On label 0 it checks result with FlowUtils.throwIfFailure, sets label to 1, and calls the suspending addWalletAccess in AddWalletAccessEvents.kt. If that returns COROUTINE_SUSPENDED, it returns the marker. On resume it only rethrows a failure. In both cases it finishes with Unit.

I keep the request logic itself in the Kotlin events file rather than inlining WalletAccessSource calls here, so the continuation stays a thin dispatcher. Which calls the request makes, and what happens on error, still need checking there. The instrumented test should pin down the full path: pick a wallet, pick a group as the role, enter the code, confirm the member is invited into the group on that wallet, and check the screen returns to the details.